Several welcome-screen tests wait for the product details screen to show a given product by repeating the same condition. The content fragment must be a product details fragment, its view must exist, and the product's name must appear in it. Each copy has drifted a little: the one in the account-from-welcome test skips the view null check. We want one shared way to wait for "the welcome screen shows product X", so every test checks it the same way.

In AccountFromWelcomeTest, after clicking the SOLSKEN row, the test awaits a condition. It checks that welcome.getContentFragment() is a ProductDetailsBaseFragment and that findText finds "SOLSKEN" in that fragment's view. It never checks that getView() is non-null. The same wait appears in ECSearchFragmentTest, and inside ProductTestSupport.addShown, where those copies do include the null check. The helper already owns await, findText, products and clickRow, so it is the natural home for this condition.

I'll lift the condition out of addShown into a public helper in ProductTestSupport that returns the await result. addShown then asserts on it, and each test calls assertTrue on it with the product name. Returning a boolean rather than asserting inside keeps the tests' assertTrue style, and the helper stays usable where a test wants to branch. With the check moved, the ProductDetailsBaseFragment import is no longer needed in either test.

Moving to the shared condition adds the null-view guard to the SOLSKEN wait. Without it, a call to findText can get a null view before the fragment is laid out. The tests should still pin down the same thing: after a row click, the details fragment shows that product before the test reaches into its quantity button.